Several smart-bus screens open their SharedPreferences files with a bare 0 for the mode, and one shows Toasts with a bare 0 for the duration. Readers have to know what 0 means. Use the named framework constants so the intent is clear and lint stops flagging these calls. Behaviour must stay the same.

In New2SmartBusRemindFragment, saveRemindLineInfo and getRemindLines both call getSharedPreferences("ic_smart_bus_new_remind_info", 0). A comment there already says the name and mode 0 (private) have to match. The same literal appears in ChangeNewSmartBusMarkFragment, the two BusLineInfo view holders and New2SmartBusLineInfoActivity. New2SmartBusTransferPositionActivity passes 0 as the Toast duration. Context.MODE_PRIVATE is the constant for 0 and Toast.LENGTH_SHORT is the one for 0, so replacing each literal keeps behaviour identical. Existing files open with the same name and mode as before, and nothing migrates.

I am changing every call site in one pass so readers and writers of each file stay consistent. Context must be resolvable in each class. This fragment already uses a context field, but the import still needs a check. File names and keys stay exactly as they are. Any test only needs to confirm that remind entries saved under remind_N, with N counted in remind_size, still read back after the change.